In the gallery slideshow, each slide has a comments area, but tapping it does nothing. Users expect that tapping it opens the comments screen for the image they are looking at, so they can read and post comments without leaving the slideshow flow.

Right now `instantiateItem` in the pager adapter inflates the slide layout and looks up `llComments`, but it never attaches a click handler, so the view is inert. `CommentsActivity` already exists. It probably identifies its target by a category and an item id. For this screen the category is the `folder` extra the activity was started with. The id comes from `GalleryImagesActivity.albumList.get(position).getID()`, which is probably the same list the pager pages through.

I'll set an `OnClickListener` on `llComments` inside `instantiateItem`. That way each page captures its own final `position`. If I used the pager's current item instead, I'd risk reading a stale index while a swipe is still settling. The id is passed as a string, and I still need to check that `CommentsActivity` reads `category` and `id` under exactly those keys.

There is one risk. `getIntent().getExtras()` returns null, so the `getString` call will throw, if the activity was launched with no extras at all. That is worth checking against every entry point that opens this screen.

A test should tap the comments area on a slide other than the first one. It should then confirm that the launched intent carries that slide's ID, not the ID of the first slide.